PostChannelState no longer compiles. It still imports the old comment-request type from app.comments and reads `data` and `groups` off LoaderResult, but the loader now provides `items` and `threads` and the request type now lives in the gap loader package. The channel state needs to build against the current APIs again.

Right now PostChannelState imports CommentRequest from app.comments and builds its fields from `result.data`, `result.users` and `result.groups`. The loader result now uses `items` and `threads` in place of `data` and `groups`, and the request type has moved to com.zallano.db.loader.gap.Gap. The imports and those accessors are broken. I'm keeping the local name CommentRequest by importing Gap under that alias, so the rest of the file doesn't need changes. A full rename to Gap would touch every use for no real benefit. I still need to check that Gap offers the members this file calls on CommentRequest.

Pointing `data` at `items` and `groups` at `threads` only works if each new property keeps the same type, List<AdapterItem> and Map<Long, UserGroup>. That needs a look on LoaderResult. `users` remains unchanged. The dialog and fragment code changing with this now uses getArguments() instead of `B`. A compile plus one test that builds a PostChannelState from a sample LoaderResult and checks that `data` and `groups` match `items` and `threads` covers it.